The pharmacies screen no longer builds against the shared toolbar and its collaborators. Other screens, such as city selection, have moved to one naming scheme for the toolbar's navigation icon and click handler, title, search switch and callback, and menu icons. The pharmacies screen still uses the old names. It also still reaches the fragment-switch helper, presenter and profile-change helper through calls those classes no longer offer. The screen should compile again and keep its behaviour: back closes the activity, search filters pharmacies, sort opens the bottom sheet, and the map/list icon switches views.

Today `PharmaciesFragment` configures the Compose `Toolbar` with `showSearch`, `menuIcon`, `onMenuIconClick`, `showCart`, `onSearchFinish` and `menuItems`. Some entries are `ToolbarIconMenuData` built with `menuIcon`. The `CitySelectFragment` toolbar is moving from another set of names (`hasBack`, `iconRes`, `titleText`, `hasSearch`, `onSearchText`, `backClicked`) to the same single vocabulary: `navigationIconResId`, `onClickNavigation`, `title`, `searchVisible`, `searchPlaceHolder` and `searchMethod`. So the toolbar API is being unified, and this fragment has to speak it too. Otherwise it stops compiling.

The toolbar mapping is mostly mechanical. `showSearch` becomes `searchVisible`, and `menuIcon` on the toolbar becomes `navigationIconResId`. `onMenuIconClick` becomes `onClickNavigation`, still calling `activity?.finish()`. `onSearchFinish` becomes `searchMethod`, still forwarding to `presenter.searchPharmacies`. `menuItems` becomes `iconsMenu`, and each `ToolbarIconMenuData` that set `menuIcon` takes `iconResId` in its place. The one item with no direct counterpart is `showCart = product == null`. I plan to drop it rather than invent a parameter, because the unified toolbar probably has no cart switch. Whether a cart icon still appears on this screen, and where it should come from if it is needed, still needs a look.

The same pass covers the other broken call sites. `pharmacyFragmentSwitchHelper.setFragmentSwitchListener(this)` becomes an assignment to the `fragmentSwitchListener` property. `openMapFragmentOrListFragment()` becomes `toggleFragment()`, inside the same `with` block. `presenter.setChoosePharmacy(TYPE_SELECT)` becomes an assignment to `presenter.choosePharmacy`. In `onFragmentBackPressed`, `called` is now set through `setCalled(...)` instead of direct property assignment. I keep the argument expression exactly as it is, including the `!!`, so behaviour there does not move under a rename. Wrapping it in a setter call only changes syntax.

The conditions that choose which icons appear stay as they are. The sort icon is added only when `fragmentId` is `FRAGMENT_PHARMACIES_LIST`, no `profileChangeFragmentHelper` is set, and `presenter.product` is non-null. Otherwise an empty `ToolbarIconMenuData()` fills the slot. The last icon still shows `ic_map` in list mode and in the fallback branch. Other callers of the old toolbar names, switch-helper methods, presenter setter and profile-change helper elsewhere in the project probably need the same treatment. Those classes' own declarations need checking so the new names match.

A test should pin down a few things. With the back icon, clicking navigation finishes the activity. Search text reaches `searchPharmacies`. The sort icon appears only under the three-part condition above, and tapping it toggles the bottom sheet. The map/list icon calls `toggleFragment` on the switch helper. With a profile-change helper present, the presenter's choose mode is `TYPE_SELECT`. Back-press copies `dataChanged` into the helper via `setCalled`.